The normal-inspection list misbehaves when pull-to-refresh and load-more overlap. A reply is merged according to whatever page the fragment is on when the reply arrives, not the page it was requested for. Rows can then be wiped or duplicated, and the wrong spinner is stopped.

If reading a reply throws, nothing happens: the refresh or load-more indicator keeps spinning and no error is shown.

The fragment should also read its own arguments, not those of another reference.

Every reply should be handled for the page it asked for, and every failure should end the gesture with the usual error toast.

Right now `loadList` sends `this.pageIndex` with the request, but the callback reads the `pageIndex` field again when the reply arrives. That later read decides three things: whether `records` is cleared and replaced or appended to, whether an empty result clears the list, and whether `stopRefresh` or `stopLoadMore` is called. On a failed status it also checks `pageIndex == 1` to choose the stop call, decrements `pageIndex` for later pages, and shows "获取正常列表失败". The existing comment already warns that changing `pageIndex` before the reply arrives changes how the reply is merged.

That is the cause. The refresh and load-more handlers probably reset and advance `pageIndex` while a request is still in flight, though I still need to look at exactly how they do it. Take a load-more for page 2 that is followed by a refresh. The page-2 reply can be treated as page 1, wiping the list and stopping the wrong indicator. The reverse order can append page-1 rows onto an old list.

The fix I want is to capture the page in a final local, `requestPage`, when the request is built. Every decision in the callback then uses that local, so each reply describes itself. I could read `pageIndex` more carefully or try to cancel earlier requests, but nothing here supports cancellation. The snapshot is the smallest change that matches what the existing comments say the behaviour should be.

Failure needs the same care. The status-failure branch and the catch block should share one path. That path shows the toast, stops the indicator that belongs to `requestPage`, and for pages above 1 rolls `pageIndex` back so the same page is asked for again next time. The rollback must only happen if `pageIndex` still equals `requestPage`. If a refresh has reset it to 1 in the meantime, blindly setting it to `requestPage - 1` would undo the refresh's state.

Today the catch block only prints the stack trace. That leaves the spinner running and `pageIndex` already advanced, so moving the catch onto the shared failure path fixes that too. Since the path now covers both cases, I'll update the comment to say that a failed status and a throw behave alike.

Separately, `onCreateView` reads the bundle via `instance.getArguments()`. What `instance` refers to is unclear, and it may not be this fragment. Calling `getArguments()` directly reads this fragment's own arguments. The null check stays the same, and `checkType` still defaults to 0 as the comment describes.

A test should cover several cases:
- Start a page-2 load-more, then trigger a refresh, and deliver the replies in either order. Each reply should be merged by its own page and stop its own indicator.
- A page-2 failure that arrives after a refresh must leave `pageIndex` at 1.
- A page-2 failure with no intervening refresh should roll it back to 1 as well.
- A reply that makes parsing throw should show the toast and stop the matching indicator.
- An empty page-1 reply should still clear the list.